When the short-video player is opened with a list whose last video has no order time, paging toward older videos breaks, because there is no valid cursor to continue from. The player should take its tail cursor from the last video in the list that does carry an order time. It should open and page from there, and the first video should still play.

At startup, ShortVideoPlayerActivity checks whether the first article has an order time. If it does, it sets firstOrderTime from that article and lastOrderTime from articles.get(articles.size() - 1). When the tail article lacks an order time, lastOrderTime gets a null value. Order-time paging then has no cursor to load the next page from. The list can still mix items with and without order times, so the head check alone does not guarantee a usable tail. I'll walk the list backward and take the order time of the last article that has one. Dropping the null tail items entirely would change what the user sees, so I'm not doing that.

Separately, the supportsPaging condition should also allow random mode, since random paging doesn't depend on order time. The test opens two videos on channel 5, where only the first has an ordertime. It should wait for more than two items to load with loading false. Then it asserts that lastOrderTime equals the first video's ordertime and that the playing item is still "短视频3".